Several event handlers in the bookmark, search and home screens read a static constant such as BookmarkFragment.DEFAULT_INDEX into a local variable that nothing ever uses. These dead reads add noise and keep otherwise unneeded companion constants alive on the fragments. They also make readers look for a meaning that isn't there. Remove the dead reads and any constants that only they kept alive, without changing handler behavior.

In SearchResultConsumer, each branch of the switch on selected follows its cast of obj with a line like listIndex, num, intResult or chapterList being assigned BookmarkFragment.DEFAULT_INDEX. None of these locals is read afterwards. The branches cast obj, update the adapter, log the error or hide the progress bar, and return. The same pattern shows up in ProgressHider, ThrowableHandler and ClickHandler with SearchFragment.DEFAULT_INDEX, HomeActivity.ZERO_VALUE and ChapterFragment.REQUEST_CODE. ClickHandler also has unused PublishSubject locals assigned from EventBus.subject.

The plan is to delete every one of these dead locals rather than keep them or give them a use. Once they are gone, the DEFAULT_INDEX companion objects in BookmarkFragment and SearchFragment have no readers left, so I drop them too. Because of that, every reference in the project must be removed in the same change or the build breaks. I still need to search for other users of DEFAULT_INDEX, ZERO_VALUE and REQUEST_CODE before deleting anything beyond the two companions. The reads have no side effects, so behavior stays the same. No new test is needed: a clean compile shows no references remain, and the existing behavior checks for the handlers should still pass.